The boolean parameter of `typeCustomAttribs` in this class is called `flag`, which says nothing about its meaning. Readers have to work out from the branches that it acts as the "inherit" switch of a custom-attribute lookup. It should carry that name here and in its comments, matching the sibling CodeDom classes. This is a readability fix only, and behaviour must stay exactly as it is.

Right now `typeCustomAttribs(Type type, boolean flag)` checks whether `type` is assignable from ComVisibleAttribute and then from ClassInterfaceAttribute. The ComVisible result goes in slot 0 and the ClassInterface result in slot 1. When `flag` is false it builds the attribute objects (`new ComVisibleAttribute(true)`, `new ClassInterfaceAttribute(1)`). When it is true it stores `Boxer.Box(true)` instead. The comment above that branch repeats the word "flag", so both the parameter and the prose need updating. Related classes already use `inherit`, or are being moved to it, so I'll match that: CodeCatchClauseCollection and CodeSnippetExpression. I'll keep the first parameter as `type`, as CodeSnippetExpression does, rather than renaming it to `attributeType` as CodeCatchClauseCollection does. That keeps this change limited to the unclear name.

Java parameter names are not part of the method signature, so no caller needs to change. The rename has to cover every use in the body: both `!flag` checks and the comment text. If one of the `!flag` checks is missed, the code won't compile. I won't touch any branch logic or slot indices here. A test should fix the current behaviour. A ComVisibleAttribute type with inherit false should give a ComVisibleAttribute in slot 0 and null in slot 1. The same type with inherit true should give a boxed true in slot 0.